The XPath helper in the framework's util package is being renamed to a clearer name, but SimultaneousRingPersonal2 still imports and instantiates it under the old XPathAnalyzer name. Until it follows the rename, the service won't compile alongside the rest of the framework.

SimultaneousRingPersonal2 imports com.dorvaren.unityclient.desktop.framework.util.XPathAnalyzer. In getValueList(String xPath2) it constructs one into a local named analyzer and uses it to pull values out of the document. The utility class is being renamed across the framework: BWMessageBase, ConferenceRetrievedEvent3 and CallRedirectedEvent20 are moving to XPathEvaluator too. So the old name stops resolving here. The fix is to change the import and the constructor call to XPathEvaluator. I could keep a deprecated XPathAnalyzer alias around for this file. That would split usage across two names for no gain, since every caller is in-tree.

I'm keeping the local variable name analyzer, because renaming it adds noise without changing behaviour. The rename assumes the methods this class calls on the evaluator still exist under the same signatures. The other callers keep calling getXpathEvaluationResult unchanged, so that looks likely, but I still need to check what getValueList uses. Other files in the same batch also swap base classes and application references. This file's visible imports only touch the XPath helper, though I should still grep it for other old framework names. A compile of the module is the real check. Beyond that, a test feeding a known document through getValueList should return the same value list as before.